Several screens wrap Fresco controller-builder chains in redundant casts to `PipelineDraweeControllerBuilder`, and this activity also casts an already-integer list index with `(int)`. The extra casts and parentheses make the image-loading code in the list adapters hard to read and easy to mistype, and they produce redundant-cast warnings. I want these chains and index lookups to read plainly across the affected activities, fragments and views. Image loading, controller reuse for recycled rows, and which detail screen opens when a row is tapped must all behave exactly as they do today.

In this activity, two adapter `getView` paths build a `DraweeController` by calling `Fresco.newDraweeControllerBuilder()`, chaining `setImageRequest` and `setOldController`, and wrapping that partial chain in a cast to `PipelineDraweeControllerBuilder`. Only then do they call `setControllerListener`, `setAutoPlayAnimations` and `build`. The item-click handler looks up `mPage.dataArray` or `mPage2.dataArray` with `(int) (index - 1)`, offset by one for the header row. The chains compile without the casts elsewhere, so the Fresco setters probably already return the concrete builder type, which makes the cast a no-op. The index cast is redundant only if `index` is an integer already, because `get` would not accept a wider type without it.

I'm going to remove the casts and the extra parentheses, so each chain reads straight down from `Fresco.newDraweeControllerBuilder()` to `build()`. I'm not going to introduce a local builder variable the way some other screens do. That would add a name for no gain when the chain is used only once. The explicit `PipelineDraweeControllerBuilder` import is no longer referenced here, so it goes too. In the click handler, `index - 1` is passed directly. The header offset stays exactly as it is, so row-to-item mapping for both the `position == 1` branch and the else branch does not change.

The same cleanup applies to the other screens. Some of them declare a `PipelineDraweeControllerBuilder` local; those keep the type and its import and only lose the cast on the right-hand side. One fragment nests three casts and needs all of them unwound. One list in another activity casts the element of `dataArray.get(i)` to `Bean`, which should also be redundant if the list is typed. Further files with the same pattern still need a look, and each one must still compile after its casts are removed.

None of this is meant to change runtime behaviour, so the main check is that everything compiles without new warnings. Recycled rows should still reuse the old controller and still get the view's listener, and animations should still autoplay. Tapping the first data row after the header should still open the detail for element zero in both tabs.